Layouts that adapt to split screen have no simple way to ask how much of the screen their window actually occupies. All they get today is a coarse window-size mode, which cannot tell full screen, two-thirds, half and one-third splits apart, or spot a portrait screen split top and bottom. Callers want clear yes/no queries for each of these cases, plus orientation, narrow-layout and pad-layout checks and a scale factor for shrinking the layout in a split window. With these, screens can pick the right layout without each redoing the size arithmetic themselves.

Today ScreenModeUtils sorts the window into modes such as MODE_FULL and MODE_LARGE through getWindowSize, and isScreenModeEnabled simply checks for MODE_FULL. That tells a caller roughly how big the window is, but not what share of the physical screen it takes. That share is what split-screen layouts care about. Each caller would otherwise have to compare the configuration's screenWidthDp with the real display size on its own.

My plan is to work out the ratio directly. I convert screenWidthDp (or screenHeightDp) to pixels with the display density, divide by DisplayUtils.getScreenWidth or getScreenHeight, and clamp the result to RATIO_FULL. If the real size reports zero, I return RATIO_FULL so the division can't blow up. On top of the width ratio I build the bands: full at 0.9 and above, two-thirds in 0.6 to 0.9, half in 0.4 to 0.6, and one-third below 0.4. The two middle bands go through the existing isWithinRange helper. I still need to check whether its bounds are inclusive, because an exact 0.6 should fall into only one band. isPortHalf applies the half band to the height ratio, and only in portrait. For the rest I reuse existing helpers rather than adding new thresholds. The orientation wrappers delegate to isLandscape, isSupported delegates to isNarrowDisplay, and isPadMode combines isTablet with the existing window-size modes. getScaleFactor returns RATIO_FULL when full and the existing scaleRatio otherwise. I reuse these because duplicating their logic would let the definitions drift apart.

One edge case is that screenWidthDp is rounded to whole dp, so the ratio can land slightly off. The clamp takes care of values just above one. Decor insets may also keep a full-screen window a little under 1.0, and the 0.9 threshold absorbs that.

No other code needs to change for this. Tests should pin each band at and around its boundaries: 0.9, 0.6 and 0.4. They should cover the zero-size fallback to RATIO_FULL, and check that isPortHalf is false in landscape even when the height ratio is half. They should also confirm that getScaleFactor returns scaleRatio for any window narrower than 0.9 of the screen's width.